The printed receipt's discount line shows the wrong percentage. The discount fraction is cut down to a whole percent instead of rounded, so 0.856 prints as 85% and not 86%. The printout should show the nearest whole percent and match the other receipt outputs.

Today PrinterZhenUtil builds the discount text for the three-column line by multiplying printInfo.getDiscount() by 100 and casting to int. The cast drops the fraction, so a value like 0.856 comes out as 85%. Floating point makes this worse: a fraction that should give an exact whole percent can land just below it after the multiply, and the cast then shows one less. Math.round(discount * 100) gives the nearest whole percent and removes both problems. It returns a long, which concatenates into the string the same way. The stale comment about truncation has to go.

The same cast appears in PrinterUtil and in both discount TextViews in GenerateBitmap. I'm changing all of them so the screen voucher and every printer agree. A test should pin down that 0.856 gives 86%, that 0.29 gives 29%, and that the rest of the line stays as it is.